When someone taps a share button on this page, the app sends the receiving app the literal text "@string/z341" (or z342 and so on) instead of the words that resource holds. Every share handler on the page has this fault, and other pages with the same share rows behave the same way. Each button should send the real text of its matching string resource, in the user's current language, so the message that reaches the messaging or notes app is readable. The button-to-string pairing is offset 340, so se1 sends z341 and se20 sends z360, and that pairing must stay as it is.

Every share handler in Page18 builds an ACTION_SEND intent with type text/plain and puts the EXTRA_TEXT value in as a Java string literal such as "@string/z341". That notation only means a resource reference inside XML, where aapt resolves it. In Java it is just twelve characters, so the receiving app gets "@string/z341" as the message body. Nothing resolves it at runtime. The fault is in each handler, and the comment above the first handler describes the behaviour wrongly too: it talks about text "ending in" z(340 + n) as if the literal were intended.

The fix is to resolve the resource before putting it into the intent. Page18 extends AppCompatActivity, so each handler can call getString(R.string.z341) through getString(R.string.z360) directly. That returns the text for the current configuration, so a localized strings file takes effect without any extra work. I also considered reading the text back from the TextView in each row of the layout. That would tie sharing to view ids and to whatever the layout happens to show. The resource is the intended source, and the current literals already name it. I am keeping the twenty separate handlers rather than merging them into one indexed helper, because the layout probably binds each button to its handler by name through onClick. Changing that wiring is beyond what this bug needs.

The mapping has to stay exact: handler n uses z(340 + n). The existing comment gives the anchor points se1 → z341, se10 → z350 and se20 → z360, and I will keep that statement. I will reword it to say the handler sends the text of string z(340 + n), which is what the code will then do. Editing twenty nearly identical bodies by hand invites an off-by-one error, so I will check each replacement against its neighbours as I go.

There are a few edge cases. R.string.z341 through z360 must actually exist in the string resources, or the build fails. That is probably fine, since the literals were written as if they existed, but I still need to check the strings file. If any of those strings contain formatting placeholders or escaped characters, getString returns them unformatted, which is still far better than the raw reference. The existing behaviour around startActivity does not change. The intent still names no package and uses no chooser, so delivery is still left to the system. I am deliberately not touching that here.

The same mistake appears in sibling activities. Page22 uses offset 420, Page26 uses 500 and Page28 uses 540, and each needs the same treatment in all of its handlers. In Page22 the comment explicitly describes putting in the literal "@string/z" plus a number, so it needs rewording as well. Other pages probably follow this pattern, so I should search the whole project for any remaining "@string/ literal inside Java source rather than trusting my memory of which pages have share rows.

A test should launch the activity, call a handler, capture the started intent (for example with Espresso-Intents or Robolectric's shadow of the next started activity), and assert that EXTRA_TEXT equals the activity's getString for the expected id. Checking se1, se10 and se20 against z341, z350 and z360 pins down the offset. A broader assertion that no captured EXTRA_TEXT starts with "@string/" guards against any single handler being missed.